The send-feedback code in the feedback screen is hard to read: it uses one-letter names for the user's name, phone, email and message. It also looks up the feedback text box again on every send, while the other inputs come from the activity's fields. It should read clearly and consistently, and send exactly the same data as now.

Right now `sendFeedback` calls `findViewById(R.id.feedback_input)` on every send, casts the result to `EditText`, and reads it into `f`. It reads `name`, `phone` and `email` into `n`, `p` and `e`, gets `country` from `getMccMnc()`, and builds `UserFeed(n, e, p, f, country)`. The ordering trap is that email comes before phone in the constructor, the reverse of how they are read. Short names make that easy to get wrong. I'll rename the locals to `userName`, `userPhone`, `userEmail`, `feedbackText` and `mccMnc`. `mccMnc` says what `getMccMnc()` returns better than `country` does. I'll also read the text through the `feedback` field, like the other inputs, instead of looking the view up again.

The behaviour must not change. The id is still a fresh random UUID, and the write is still not awaited. I need to confirm that `feedback` is declared and bound to `feedback_input` before `sendFeedback` can run, probably in `onCreate`. If it isn't, this becomes a null dereference. A test should pin down that each input ends up in the right `UserFeed` slot, especially email versus phone.